The generated data-binding classes override their base-binding methods under opaque one-letter names such as o(), t(), v(), A() and D(), and the comments refer to them that way as well. A reader can't tell that these are the pending-check, invalidate, rebind and field-change hooks. The task is to give these overrides and calls their conventional, descriptive names across all binding classes, so the code reads clearly and matches the data-binding contract.

Right now AlertDialogBinding's constructor calls v(). v() sets dirtyFlags to 0x1 under the lock and then calls D(). t() reports whether dirtyFlags is non-zero, o() only clears the flags, and A() always returns false. Together these are the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange lifecycle. The single-letter names hide that, and the comments repeat the letters. I'll rename the overrides and the calls to the conventional names and update the class comment and the comment in invalidateAll to use them. The behaviour stays the same: one bit is set, cleared on execute, and no field change is reported.

The field-change hook's parameter order also becomes (localFieldId, Object object, fieldId). The base class declaration has to match, or @Override fails to compile. Because these are overrides, the base binding classes and every other generated binding must be renamed in the same step. That includes CategoryListBinding, EmptyStateBinding2, FilterSpinnersBinding and the others, and EmptyStateBinding2 also switches its mapBindings call. A test should check that a newly built binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and always returns false from onFieldChange.